The exchanges repository still depends on the older `api.ExchangesApi` and on an unclear helper, `W.n1_2.q`, to build the page's item list. Exchanges should load through the schedule module's own API and produce the same Compose state list as the shift repository does.

Right now the repository fetches a page from `api.ExchangesApi` and maps each item with `exchangeMapper.toDomain`. It then passes the result through `n1_2.q` before wrapping it in `Page` with `exchangesPage.meta.total`. It is unclear what `n1_2.q` does. `ShiftRepository` already builds its page list with `toMutableStateList()`, so I am using that here and dropping the helper. The API type moves to `app.schedule.api.ExchangesApi`. Its Retrofit method, `fetchExchanges`, takes a long positional list that includes fixed values such as "new", true and a sort key. I do not want the repository spelling those out. Instead I import the `getExchanges` extension, which accepts the repository's own argument names and fills in the defaults, so the existing call site should keep working.

Other places have to follow. `ExchangesApiProvider` needs to import the new `ExchangesApi` type. The other schedule repositories get the same import changes, and MiviNixRepository and PeopleWorkingRepository also get the state-list change. The total still comes from the response metadata, and an empty response should give an empty state list. A test should check three things: the emitted `Page` holds the mapped items in order, the total equals `meta.total`, and `getExchanges` forwards its arguments and defaults to `fetchExchanges` in the right positions.